In the outbound search adapter's row binding, the TextView that shows an order's source order code is named `loginName`, which suggests it holds a user's login. Anyone reading or changing the row logic gets the wrong idea of what the field shows. Rename it so the name says what it shows. The screen should look and behave exactly as it does now.

In `SearchOutOrdersOutAdapter`, the view looked up by `R.id.to_warehouse_name` is held in a local called `loginName`. The name fits neither the layout id nor what the code does with it. When `item.getSourceOrderCode()` is non-null, it gets the `out_bound_order_out_text_4` label plus the source order code and is made visible. Otherwise it is set to `GONE`. Nothing about a login is involved. I am naming the local `sourceOrderCode` because that is its content. I could name it after the layout id instead, but `to_warehouse_name` is misleading too, since the warehouse text goes elsewhere. Renaming the layout id would also ripple into XML and possibly other adapters, and that needs a separate look.

This is a local rename only. The three uses in the if/else change with the declaration. The `customFieldValue1` reassignment, the downloaded check against status "10", and the visibility rules stay the same. The new local briefly reads like the getter `getSourceOrderCode()`, but it is a TextView, so there is no clash. This is part of a wider cleanup of unclear names in the outbound fragments. A test, if any, would check that a row with a source order code shows the prefixed text and is visible, and that a row without one hides the view. Both should match what happens today.